Tickets that take effect immediately (no separate effect time) show a subtitle like "立即生效，N天后到期", but N comes out negative for tickets that have not expired yet. Users should see how many days remain until the ticket expires, as a positive count.

In TicketAdapter, when effectTime is 0, the days-to-expiry figure comes from systemRealNowTimeCalendar's millis minus endTimeCalendar's millis, divided by the length of a day. That is "now minus end", so for any ticket still valid the end lies in the future and the result is negative. The label then reads "-5天后到期" rather than "5天后到期". The fix is to swap the operands to end minus now, which gives the days still remaining. The formatting, the division, and the other branch that prints an explicit validity range stay as they are.

Because this is integer division on longs, a partial day truncates toward zero. A ticket with less than a day left shows 0, and an already-expired one shows zero or a negative number. I keep that behavior as it is here; whether expired tickets can reach this branch probably depends on the earlier condition and needs a look. A test should use an end time a few days ahead and check that the count is positive, and also check the partial-day boundary.